The tax estimator screen that lists TDS/TCS entries no longer builds, and neither do the related estimator screens. They call the shared base fragment, dialog helper, callback lookup and list adapter using names and signatures that those shared pieces no longer offer. The screens need to work against the current shared API again with unchanged behaviour. Back still asks for confirmation and leaves only on OK. Delete still asks yes/no before removing an entry. Edit still opens the add/edit screen with the position and the list. Until then, this part of the app is unusable.

Right now the TDS/TCS fragment overrides `onBackPressedClicked` and calls `showAlertDialog` with `cancelText`, `posText` and `onPosClick`. It also calls `clearBackStack()` with no argument and assigns `initCallback()` straight to `eventListener`. Its `AddTaxPaidClickListener` overrides `onRemove` and `onEdit`, and it passes `tdsList` to `AddTDSTCSAdapter` as is. None of these fit what the shared code now expects. The back hook is `onBackPressed2`. The dialog takes `positiveAction`/`negativeAction` labels and `positiveActionListener`/`negationActionListener` callbacks. `clearBackStack` takes the fragment. The listener methods are `onDeleteClicked`/`onEditClicked`. The adapter wants an `ArrayList<Any>?`.

I'm adapting the callers rather than adding compatibility overloads to the base class. The sibling estimator fragments (the tax details, add-TDS, add-advance and house property screens) hit the same mismatch, and overloads would leave two dialog and back-press conventions alive. So I move each call onto the current signatures and keep the semantics. Cancel and No become `negativeAction` with an empty `negationActionListener`, and OK and Yes carry the real work. In the add screens, the existing swap stays as it is: cancel is the positive button and OK on the negative side clears the back stack. Inside these lambdas, `this` is still the fragment, so `clearBackStack(this)` is correct. In the delete handler I keep using the qualified `this@TCETdsTcsFragment` for the list.

There are two awkward spots. `initCallback` now takes an int and returns something I have to cast to `EstimatorFragmentEventListener?`. I pass 42 to match the tax details screen, though the meaning of that argument is unclear and still needs a look. The `as` cast throws if the host doesn't implement the interface. Handing `tdsList` to the adapter as `ArrayList<Any>?` is an unchecked cast. It works at runtime because of type erasure, and the same instance is shared, which matters because deletion mutates the fragment's list and the edit screen receives that same list.

A test should cover three things. Back returns true and only OK leaves the screen. Confirming delete removes the entry, updates the deduction and total, and choosing No changes nothing. Edit calls `openAddTdsTcs` with the right position and the same list instance.